Some activities call settings and toast helpers on the base activity by names it does not offer. Examples are reading an int or string setting under another name, writing one, or showing a short tip. Those screens fail to compile. The base activity should answer to those names with its existing behaviour.

BaseActivity already wraps its settings and toast helpers under several names. savePref and saveInt both forward to setSettingValue, and getBooleanPref forwards to getSettingBoolValue. Some screens call a short tip method and various int and string getters and putters under names BaseActivity lacks, so they do not compile. Rewriting every caller onto one name would touch many screens. Adding thin forwarding methods keeps behaviour identical and matches the pattern already in this class, and in BaseFrameLayout's aliases. So the tip method goes to showToast. Every int getter alias goes to getSettingIntValue, the string ones go to getSettingStringValue, and the two putters go to the matching setSettingValue overloads.

I should check that an int and a String overload of setSettingValue both exist, and that none of the new names clashes with a method a subclass already declares. A subclass that does is probably affected. A test should confirm that each alias returns or stores the same value as the method it wraps, for a given key.